The reader text view only sizes itself to its wrapped text when the height measure spec equals exactly 0. A parent that measures with an unspecified height but a non-zero size hint gets a height taken from that hint instead of the text's real wrapped height. Any unspecified-height measurement should size the view to its text.

In onMeasure, ReaderContentTextView uses setTextInfo(text, width) to pick its height from the wrapped lines in three cases: heightMeasureSpec is 0, the view is tview_page_title, or the view is tview_page_contents with int_viewer_setting_paging equal to 0. Otherwise it takes the given size. The check against 0 only catches UNSPECIFIED paired with size 0. A MeasureSpec packs a mode and a size together, so UNSPECIFIED with a non-zero hint is a non-zero int and falls into the else branch. That branch probably keeps MeasureSpec.getSize(heightMeasureSpec) as the height, even though the parent gave no height limit.

I'll compare MeasureSpec.getMode(heightMeasureSpec) with MeasureSpec.UNSPECIFIED, since that is the real meaning of "the parent doesn't constrain height". The title and paging conditions stay as they are, and I'll update the comment to match. A test should measure the view with an UNSPECIFIED spec that carries a non-zero size and check that the measured height equals what setTextInfo returns. It should also check that EXACTLY and AT_MOST specs still follow the else branch.